When I select an event in one row and then press on another panel of the pane, the event's row visibly loses its selection. The media toolbar, though, still holds that event and keeps its edit controls (such as "End -") enabled. The toolbar should forget any event whose row gets cleared, so it never acts on something the user can no longer see selected.

Right now `unselectOthers` walks every `SegmentGraphicRepresentation` in `reps`. It calls `unselectAll()` on each wrapper except the one being kept, so the rows in every panel lose their highlight. The media toolbar is never told about this. If its selected event belonged to one of those cleared rows, `selectedEvent()` stays non-null and the buttons stay live. The fix belongs where the clearing happens. For each wrapper I clear, I compare `wrapper.getField()` with `SS3Singleton.getMediaToolBar().selectedField()`. When they match, I call `deselectLabel()`. This keeps the toolbar's selection when it lives in the kept row or in no cleared row.

I should probably check that `deselectLabel` also disables the toolbar's edit buttons. A test should show "Show All", drag and click an event in one field, and confirm the toolbar holds it. Then it should dispatch a MOUSE_PRESSED on an empty spot of a row in the custom fields' panel. It should assert that `selectedEvent()` is null and that "End -" is disabled.